Pressing Back while the side menu is open on the main screen does not close it. The menu slides in from the right-hand (end) edge. The settings screen also ignores saved preferences: its three switches do not show whether call show, call reminder and call security are on. Back should close the open menu, and settings should open with each switch matching its stored value.

In MainActivity, onBackPressed calls switchDrawer(false). The close branch of switchDrawer checks isDrawerOpen(Gravity.START) and closes Gravity.START. The menu is opened with openDrawer(Gravity.END), so that check never matches and Back leaves the menu open. The comment even describes the START-only behaviour. The fix is to check and close Gravity.END, the same edge the open branch uses, and to update the comment to say so. I could close any open drawer, but the END menu is probably the only drawer here, and matching the opening edge keeps the two branches symmetric. In SettingActivity, initView only sets the title, so the switch images never reflect storage. I'll set iv_show_switch, iv_call_remainder_switch and iv_call_security_switch from "set_call_show_enable", "set_call_reminder_enable" and "set_call_security_enable", each defaulting to false.

For the test, I first tap tv_close, probably to dismiss the guide, because back does nothing while the guide dialog is showing. Then I open the drawer without animation and press Back. The close animates, and isDrawerOpen probably keeps reporting open until the animation settles. So I read the drawer child's openState field by reflection and assert that the closing bit (4) is set. For settings, I store only the reminder flag as true, then expect reminder on and the other two off. That pins down that each switch reads its own key.